When the text field's recomposition lambda replays BasicTextField, the int argument that follows maxLines comes through wrong. It is the minimum line count, but the lambda stores it as a boolean and sends back 1 or 0. A text field built with a minimum of two or more lines therefore recomposes as if the minimum were one, and its height changes after the first recomposition. The replayed call has to receive exactly the value the original call passed. The same fault appears in the basic text replay lambda.

Right now BasicTextFieldLambda takes an int constructor parameter named softWrap and stores `softWrap != 0` in a boolean field. In invoke it passes `this.softWrap ? 1 : 0` to BasicTextFieldKt.BasicTextField as the argument after maxLines. Any value other than 0 or 1 collapses, so 3 replays as 1. The comment blames "any nonzero value counts as true", but in that position BasicTextField expects the minimum line count, not a wrap flag. BasicTextLambda has the same mistake with its field showSelection, which also holds the minimum line count and is cut down to 1 or 0 in the same way.

The fix is to make the field an int, assign it directly, and pass it through unchanged. I considered renaming the field to minLines. The fields are public, though, so other code might read them by name. Keeping the name and correcting the type and the comment avoids that. I'll rewrite the comment so it says the field holds the minimum line count and that invoke sends it back as given. Because the field's type changes from boolean to int, any code that reads `softWrap` as a boolean will stop compiling, and that still needs a look. The rest of invoke stays as it is: bit 0 is still forced on `changed`, changedArg is still cast as a check, and the update of the changed flags is untouched. BasicTextLambda gets the matching change.

A test should build the lambda with a minimum line count such as 2 or 3, invoke it, and check that BasicTextField receives that exact value. It should also check that 0 and 1 still come through unchanged, since those are the values the old boolean round trip happened to keep intact.